The claw-machine web activity has several small bugs. If the extra's web URL has no query string, or is empty, the loaded URL comes out malformed. Opening a link from the page launches the target screen twice. When the user cancels the file chooser, the page still gets a camera image URI as if a photo had been taken. Audio asset file descriptors are never closed, so they leak while the activity plays sounds. All of these should be fixed so links load correctly, screens open once, cancelled uploads report nothing, and file handles are released.

Right now the URL is built by appending "&token=" to whatever weburl holds. If weburl has no "?", the server gets a path like "page&token=…" rather than a query parameter. If weburl is missing, optString hands back an empty string, so the URL becomes just "&token=…". I'll treat an empty weburl as an empty url, which also matches what the JSONException fallback does. Otherwise I pick "?" or "&" based on whether weburl already contains "?". A plain contains check misreads a "?" sitting inside a fragment, but it is enough for the URLs this page gets. In the link-opening branch, startActivity(openintent) runs just before startFrom(this, openintent). startFrom probably launches the activity itself, which would explain the double launch, so I'll keep only the startFrom call. I still need to check that startFrom really does start the intent.

For file uploads, both the pre-Lollipop and the above-L paths fall back to imageUri when there is no result data. A cancelled chooser also has no data, so a stale or empty camera URI gets delivered anyway. I'll pass imageUri only when resultCode is RESULT_OK and pass null otherwise, because null is what tells the WebView the pick was cancelled. The callback is still nulled out in every branch, so the next chooser request works.

For audio, the button sound opens an AssetFileDescriptor and never closes it. MediaPlayer.setDataSource with a FileDescriptor keeps its own dup of the descriptor, so closing afd right after setDataSource is fine. The background player keeps a field, mAssetFileDescriptor, and the release path frees mMediaPlayer but leaves that field open. I'll close it there, ignore any IOException, and null the field. I still need to confirm that IOException is already imported. Tests should cover URLs with and without "?", an empty weburl, a single launch per link, a null callback value on cancel, and no growth in open descriptors after the activity plays sounds many times and is then destroyed.